In AddNetworkFragment's photo capture code, the Uri returned by FileProvider.getUriForFile is stored in a variable called fileProvider. That name suggests a provider object rather than the Uri of the photo, which confuses readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code builds photoFile with createPhotoFile(photoName). It asks FileProvider.getUriForFile for a content Uri, using the package name plus ".provider" as the authority. It passes that Uri to the camera intent as MediaStore.EXTRA_OUTPUT. Then it launches the intent only if resolveActivity finds a handler. The local holding the Uri is named fileProvider, which reads like the provider itself. It is really a Uri that points at the photo file. Renaming it to photoUri matches the existing photoFile and photoName naming and makes the EXTRA_OUTPUT line read correctly.

The variable's only use is the putExtra call, so that is the one other place that needs the new name. The authority string, the resolveActivity check and the pendingRequestCode handling all stay as they are. Nothing about behaviour changes, so no new test is needed. An existing camera-capture check, if there is one, should still pass without changes.